The error deserializer for CreateXssMatchSet still calls the error-metadata helper in the old free-function style, passing the exception as the first argument. The helper's call shape should match how it is meant to be used elsewhere, so this file stays consistent and keeps compiling against that helper.

In throwCreateXssMatchSetError, metadata is attached in two places. One is the parse-failure path, where a WafException wraps the parse error. The other is the end of the function, where the built exception, possibly the fallback, gets the wrapped response and errorDetails. Both currently call setAseErrorMetadata(exception, wrappedResponse, ...) as a plain function. The helper is probably now an extension on the exception type, or is meant to be called that way. So the fix is to move the receiver out of the argument list: parseError.setAseErrorMetadata(wrappedResponse, null) and ex.setAseErrorMetadata(wrappedResponse, errorDetails).

Argument order and values stay the same, including null for details on the parse-failure path. Behaviour should not change. I still need to check that the helper's declaration has the matching receiver type and that the other generated error deserializers follow the same pattern. A test should assert that both a malformed response and a normal error response produce exceptions carrying the expected metadata.